The residence-proof KYC screens use different navigator types and model-binding method names, so ResidenceCitySelectorFragment still depends on an old PageNavigator. Align it with its sibling fragments so the KYC document flow compiles against one navigation and binding contract.

ResidenceCitySelectorFragment imports PageNavigator from the ui.page package. Its showResidenceProofSelector goes back with PageNavigator.Direction.PREVIOUS through getActionHandler().doAction. It also overrides the model hook as bind(Entity). The sibling fragments are moving to DefaultPageFragment.Direction and a bindModel(Entity) override. Those are DocumentSelectorFragment, ResidenceProofSelectorFragment and ResidenceProofRelativeFragment, which currently use two different PageNavigator packages and setModel or onModelUpdated. This fragment is the one left behind, and it probably stops compiling once the shared base expects bindModel.

The fix is small: swap the import to DefaultPageFragment, use DefaultPageFragment.Direction.PREVIOUS, and rename bind to bindModel. The body stays empty. I keep the action string and the PREVIOUS direction unchanged, because the comment says both the toolbar up button and onReady rely on it. I still need to check that HostFragment declares bindModel and that DefaultPageFragment.Direction has PREVIOUS. A test should pin down that going up from the city selector still fires ACTION_SHOW_RESIDENCE_PROOF_SELECTOR with PREVIOUS.